The hand-written NavDirections classes override `actionId` and `arguments` as Kotlin properties. That probably does not match how the navigation library version this project builds against declares those members, so these classes fail to compile. They need to satisfy that interface again, with navigation behaving exactly as it does now.

Each Directions class today overrides `actionId` as a val, either initialised once or in one case through a getter. It overrides `arguments` as a getter that builds a new Bundle on every read. If the NavDirections in use declares `getActionId()` and `getArguments()` as Java-style methods, which I believe it does here, Kotlin cannot override them with properties. The fix is to declare them as functions instead. I keep each body as it is, so the same R.id action is returned, each call still builds a fresh Bundle, and the keys stay the same. The existing comments about per-read Bundles stay true. Where an override had no explicit type, I give it `Int`.

Upgrading the navigation dependency instead would touch far more than these classes, so I stay with the interface as it is now. Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic property access, but I should check them. Every Directions class in the project needs the same conversion, not just this one. A test should check that each class returns the expected action id, that its Bundle holds the expected keys and values (including a null token), and that two calls return distinct Bundle instances.